Full-width modifiers are built in two ways across the codebase. Some call sites use the layout SizeKt helper directly, and others use ComposeJvm for height, padding, background and spacedBy. The task is to make every fillMaxWidth call site go through one entry point, so that sizing modifiers are built the same way everywhere.

In OrSeparator the row modifier comes from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null). A few lines further down, the same function already calls androidx.compose.foundation.layout.ComposeJvm.spacedBy. Other composables also mix SizeKt.fillMaxWidth with ComposeJvm.height, padding and background. This split makes the modifier helpers harder to follow and harder to change in one place. I want fillMaxWidth to go through ComposeJvm like the others.

I am keeping the exact $default signature: receiver, fraction 0.0f, mask 1, null. That way default-fraction behaviour should stay the same and only the owner changes. I still need to check that ComposeJvm exposes a matching fillMaxWidth$default. The same swap has to happen at every other SizeKt.fillMaxWidth$default call site, including the ones chained inside height, padding or background. A test should confirm that OrSeparator's row still spans the full width and that layouts render unchanged.